Destination `Content()` bodies such as OrderEditScreen read the scope through single-letter accessors like `h()`, `g()`, `e()` and `a()`. That makes it hard to tell nav args, the navigator and the back stack entry apart, and easy to pass the wrong one. They should use descriptive, self-explanatory scope accessors instead.

Today OrderEditScreen's `Content()` gets its dependencies from `h()`, the order id from `g().orderId`, and the navigator from `e()`. It passes `a()` as the first argument to both `d_2.d` result-receiver calls, one for PaymentMethodCollectionSheet and one for PrePaymentSectionSheet. Nothing at the call site says what any of these returns. So a reader can't easily check that the back stack entry, and not the destination or controller, is the thing passed in. I'm switching to the readable scope members: `buildDependencies()`, `navArgs`, `destinationsNavigator` and `navBackStackEntry`. Behaviour stays the same, and the SnackbarManager lookup is untouched.

I'm renaming rather than wrapping the calls in local helpers, so every destination reads the same way. The same substitution goes across the sibling destinations. Some of them also move the `d_2.b` result-back calls to `resultBackNavigator<T>()`, but this screen only receives results, so it stays on `d_2.d`. A test should check that both receivers still get results from the correct sheet and payload type.